The status bar helpers in ScreenUtils2 set colours with bare integer literals: -1 for the white status bar, which also feeds the luma check for icon darkness, and 0 for the transparent one. A reader has to know that -1 packs to opaque white and 0 to fully transparent, which makes the intent hard to see and easy to break by accident. The code should say plainly which colour it means, with behaviour unchanged.

Right now the white-status-bar method passes -1 to window.setStatusBarColor and passes it again to Color.red, Color.green and Color.blue to compute darkness as one minus the weighted luma over 255. If that darkness is at least 0.5, it clears the system UI visibility flags. Otherwise it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment already notes that white gives 0, so the dark-icon branch is taken. The translucent method passes 0 to setStatusBarColor after setting the layout-stable and layout-fullscreen flags. Both literals are correct as ARGB ints. The problem is readability only. I'm swapping them for Color.WHITE and Color.TRANSPARENT, which are the same values as -1 and 0. Color is already imported here, since the luma expression uses it.

I'm keeping the darkness calculation instead of hardcoding the light-status-bar flag. That keeps the change a pure renaming, and the comment still describes what happens. Simplifying the branch would be a separate decision. Nothing else should need to change. A test, probably a Robolectric one, should check two things. After the white helper runs, the status bar colour is 0xFFFFFFFF and the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. After the translucent helper runs, the colour is 0 and the layout-stable and layout-fullscreen flags are set.